ActionEvent posts across the app go through a project-local bus wrapper, EventBus2, and not through the standard greenrobot EventBus. Every poster, starting with ClipMenuActivity's dismiss path, should publish on the shared greenrobot default bus, so subscribers registered there receive dismiss, download, follow and refresh events.

Right now dismissWithEvent in ClipMenuActivity posts ActionEvent(clip, 185) through EventBus2.getDefault() and then calls finish(). The same pattern runs through the download queue, the notification center, the Firebase messaging service, the follow callback and the home fragments. Subscribers registered on org.greenrobot.eventbus.EventBus probably never see these posts, because they go to a different bus. The direct fix is to import the greenrobot EventBus and call its getDefault().post with the same ActionEvent and action code. I am not wrapping or adapting EventBus2: a second layer would only hide which bus is actually in use.

The post has to stay before finish(), and a null clip still has to be posted, as the comment says. Each file that still references EventBus2 needs the greenrobot import. Some files, such as SpotlightSegmentView, have no EventBus2 import to remove, so I only add the greenrobot import there. A test should register a greenrobot subscriber and check that dismissing delivers code 185, including when clip is null.